Several files import functions under aliases such as `valueOrDefault`, `orDefault`, `highlight` and `findView` instead of their real names. This makes call sites hard to search for and hard to match with their definitions. Calls should use the actual function names so readers and search tools can trace them.

In InstallmentPlanCard, `localization.localized` is imported as `valueOrDefault`, and the payment type text is set with `valueOrDefault(selectedPlan.type?.description)`. Someone reading it would expect a generic null fallback helper. Searching for usages of `localized` also skips this call. The same pattern shows up elsewhere: `orDefault` for `localized` in the comparator, `highlight` for `applyRipple`, and `findView` for `app.util.findDescendantView`. I will import `localized` directly and call it by that name. Behaviour stays the same because the same function is called with the same argument.

In ViewFinder, dropping the alias would clash with its own member `findDescendantView`. There I will use the fully qualified `app.util.findDescendantView` instead of a renamed import. The comparator's comment mentions `orDefault`, so it needs updating too. I still need to check whether any other file in the project aliases these imports. No new tests are needed. Existing UI or comparator tests should still pass, which confirms nothing changed.